SelectBaseViewModel bounds its model type by a single-letter class, `c`, from me.goldze.mvvmhabit.base. ToolbarViewModel, its parent, bounds by BaseModel. The two bounds should agree, so subclasses can pass their BaseModel-based repositories through and the class reads clearly.

Right now SelectBaseViewModel declares its type parameter as M extends c, importing `c` from me.goldze.mvvmhabit.base. It then passes M straight up to ToolbarViewModel<M>, whose own bound is M extends BaseModel. I can't tell from the name what `c` is meant to be. Bounding by an opaque type that doesn't clearly match the parent's bound is confusing, and it risks a bound mismatch when the code compiles against the library's real BaseModel. I'll change the bound and the import to BaseModel so the two classes agree. I won't add a cast or loosen the bound, because that would hide the type relationship.

ToolbarViewModel is also being tidied in the same spirit: its `@n0` annotations become androidx's `@NonNull`. I still need to check any subclasses of SelectBaseViewModel that name `c` in their generic arguments or imports, since those would need updating too. The check here is that the project compiles and that a concrete subclass with a BaseModel-derived repository type-checks. No runtime behaviour changes.